The install-referrer read in installReferrerCoroutine does not build against the current JSON serialization library and logging setup. It should parse the referrer JSON into its payload and log the result again, so installs keep their Meta referrer data.

Right now the coroutine builds a Json instance through Helpers.buildJsonConfig and calls decode on it with InstallReferrerPayload.serializer(). That call name probably belongs to an older kotlinx.serialization API, and the current one is decodeFromString, which takes the same serializer and string. So I only swap the method name. Hand-parsing the JSON would work too, but it is not worth it when the serializer is already there. The payload and ReferrerResult types now live in their own file, with the payload's SerialName mappings. The string!! behaviour stays as it is: a null install_referrer column still throws, and the outer catch turns that into no referrer. A failed decryption still only nulls the decrypted text.

The log line goes through AppLogger.log with activity.logger passed in. I will call log on activity.logger directly, with the same tag and message. I still need to check that the logger type exposes that member.

A test should decode a sample row where utm_content is nested and fbclid is missing. It should check that the fields map correctly, that missing keys fall back to null, and that a null column gives no referrer.